The weather classes clutter their animation code with explicit casts to Animator on every lookup of a named animation ("intro", "loop", "outro") from a component. Those casts are noise now that the lookups can return Animator directly. They should go, leaving behaviour unchanged, so the animation code reads cleanly.

In PartlyClouds, the loop and outro builders choose the dripping animator with a ternary. When animate is true, they take mDripping.getAnimations().get("loop") or get("outro") and cast the result to Animator. Otherwise they call makeLoopResume or makeOutroResume on the control group. The cast only makes sense if the lookup's static type is wider than Animator. I'm treating the map returned by getAnimations() as typed to Animator values (presumably a Map<String, Animator>), which I should confirm at its declaration. If that holds, the cast is redundant and the ternary already unifies to Animator with both branches typed that way.

The same pattern shows up in MostlySunny, IntermittentClouds, MostlyCloudy, Hazy and PartlySunny, so I'll strip the casts there too for consistency. The Group casts on getContent() stay because they do real narrowing. A missing key still yields null exactly as before; Hazy's loop comment already allows for that. Runtime behaviour doesn't change, so the compiler is the main check. A simple test that asserts the named intro, loop and outro animators still play would cover any regression.